The ad-load handlers passed to the interstitial load call are named inconsistently across screens: some are called "...AdListener", while FAQ's is "FaqAdCallback". The Backup screen should use a handler named in the same "...AdCallback" style as the other screens. That way the naming is uniform and matches what the handler actually is.

Backup's onCreate sets up the AdView through h.g and builds a fresh request with e.a_2. It then calls a_2.a with the unit id, the wrapped request, and a new BackupAdListener(Backup.this). That object is the load callback, not a general listener, so the name misleads. FAQ already uses the "AdCallback" suffix, though with different casing. I am renaming the class in app.ui to BackupAdCallback, alongside the matching renames for AddNotes, EditNotes and About, and aligning FAQ's casing to FAQAdCallback. Only the name changes. The constructor argument, the unit id and the call site stay as they are.

The class file itself in app.ui has to be renamed, and every other reference probably needs a search so nothing still points at BackupAdListener. Beyond that, the check is simply that the project compiles and the Backup screen still loads its ad as before.